The serial plagiarism tools, Sherlock and SIM, fail when the tool executable or the submission folders sit in a path that contains a space. The command line is built as a single string and prefixed with "cmd /c", so paths get split or mangled and the tools produce nothing useful. When a run fails, the error is swallowed silently. The tools should run correctly from any folder, including ones with spaces in the name. Failures should be visible rather than quietly dropping pairs.

Today SerialTool's ToolExecutor takes a command string and appends the two summary paths, each wrapped in literal double quotes, before calling Runtime.exec. Runtime.exec(String) does not honour shell quoting. It tokenises on whitespace, so the quotes end up inside the arguments and a space in a path splits it. The tool path that SherlockTool and SIMTool put at the front is not quoted at all. On top of that, the commands start with "cmd /c", which ties them to Windows. SIM's text-view command even lacks a space after "cmd /c". An IOException just returns, so the pair vanishes with no trace.

I'll switch the command to a String[] throughout: processing, the ToolExecutor constructor and field, and each tool's construct methods. The tool path and each option become separate elements, and the executor appends the two summary paths with ArrayUtils.addAll before calling exec(String[]), so no tokenising happens. More quoting inside the string would not help, because exec never interprets quotes. I'll drop cmd /c, since the tool can be launched directly. The catch block will print the stack trace.

Running the tools properly exposes edge cases in SIM's parsing. A failed tool prints nothing, which gives fewer than two lines, so it must be skipped. SIM can omit one direction below its threshold, so the paired-line read must not index past the end or call group on a failed match. ToolManager's listFiles can also return null for a plain file. A test should run both tools from a "tool folder" directory and check that SIM's high share for a large copied submission comes through. It should also check that a tool that prints nothing yields no pairs.